ClaimItemBlock has no convenient way to be built with its counts filled in. New manager claim editors and their tests need to set up blocks with claimed, for-sale, returned, destroyed and sample cases plus the accepted flag, quickly and readably.

Today ClaimItemBlock has only the implicit default constructor. To fill a block you set each AuDoubleCounter field and the accepted flag one at a time. The new claim editors, such as the discount request and damage sorting transformers and the edit-claim wrapper, probably need many such blocks, mostly in tests. So I want a constructor that takes the counts as one comma-separated text, like "10, 6, 0, 3, 1, true". Once I add it, I also have to add an explicit no-arg constructor so existing code and serialization still compile.

Parsing goes by position into five counters. Each entry is trimmed and wrapped through BigDecimal, and an empty entry leaves its field null. A null string or a shorter list leaves the rest unset. Anything after the sixth entry is ignored. The sixth entry counts as accepted only when Boolean.parseBoolean accepts it. A bad number throws NumberFormatException, and the javadoc says so. Tests should pin down the full example, the empty entries, a null input, the missing flag and a non-numeric count.